The click listeners on our filter and settings screens are cluttered. Nearly every branch of FilterClickListener.onClick starts by copying the activity field into a throwaway local named `a` and then works through that copy. CompleteCloseClickListener, WithdrawalReasonClickListener and DateFilterClickListener do the same with their own aliases. This makes the handlers longer and harder to review, and the real toggle logic gets lost in the noise. I want these handlers to read cleanly against their own fields. Every button must keep doing exactly what it does today: same selections cleared, same values stored, same saves and results.

FilterClickListener.onClick switches on `type` and handles each button in its own branch. The speed buttons (0 and 7) toggle the tapped view, clear the opposite button when the new state is selected, and set chargerType to "FAST", "SLOW" or "". The open/closed pair (1 and 2) follows the same pattern for openStatus, and the parking pair (3 and 4) follows it for parkingFee, except that case 4 clears the opposite button even when the new state is deselected. Case 5 resets every field and button, turns off the my-car preference in AppPrefs and calls saveFilter. Case 6 saves, sets RESULT_OK and finishes. Case 8 handles the my-car checkbox, and 9 through 12 handle the manual connector buttons. The last three branches handle the mutually exclusive connectorStatus values "0", "1" and "2". Every one of these branches begins with `final FilterActivity a = this.activity;` and then reaches everything through `a`.

That alias adds nothing. It points to the same object as the field, and nothing inside a branch reassigns the field, so `a` and `activity` are interchangeable for the whole branch. The cost is real, though. Each branch carries an extra line, the one-letter name tells the reader nothing, and sixteen copies of the same declaration make the switch look more complex than it is. The other listeners have the same habit. CompleteCloseClickListener copies its field into a local `Activity` just to call finish. WithdrawalReasonClickListener keeps `view2` as a copy of its parameter plus three numbered `viewController` aliases. DateFilterClickListener aliases `dialog` into `searchFilterDialog` and `searchFilterDialog2` before its requireNonNull checks.

I'll drop the aliases and refer to `activity`, `dialog` and `view` directly. One alternative is to hoist a single local above the switch. That would still be an alias, just one instead of many, and it keeps the extra name without any benefit. Another option is to restructure the switch, for example by merging the four identical connector branches 9 to 12 or moving the paired-toggle pattern into a helper. That is tempting, but it turns a mechanical cleanup into a behavioural refactor that needs its own review. So I'm keeping the branch structure and every statement inside it exactly as it is, and changing only how the target object is named. The explanatory comments stay where they are, because they still describe the logic accurately.

There is little room for edge cases. The one thing to confirm is that `activity` in FilterClickListener, and the matching fields in the other listeners, are assigned once in the constructor and never swapped out. That is probably the case. If one is, the old code and the new code still read it at the same point within a single synchronous onClick. In CompleteCloseClickListener, removing the local also removes the only use of `android.app.Activity`, so that import goes. FilterClickListener still needs its Activity import for `Activity.RESULT_OK` in case 6. In WithdrawalReasonClickListener the unused `placeholderIndex` reads stay untouched. In DateFilterClickListener the `Objects.requireNonNull` calls move to `dialog` itself, so the null check still runs before any field is touched.

Since the intent is zero behaviour change, the other listeners elsewhere in the project that follow the same alias pattern can be cleaned up the same way. Each one needs the same check that its field is stable and that no import becomes dead.

A test should lock down the observable effects per button. Fast and slow clear each other and set chargerType to the matching value or "". Open and closed, and fee and free, do the same for their fields. Case 5 leaves all fields empty and all listed buttons deselected, turns the my-car preference off in AppPrefs and saves. Case 6 saves before setting RESULT_OK and finishing. The connector-status buttons leave only the tapped one possibly selected. In the other listeners, submit fires only while the tapped view is selected, and the date buttons ignore a tap on the period that is already selected.